With repository CUD events turned on, the repository config events coming out of the config service don't say which project a repository belongs to, whether it is shared with other projects, or which environments it is in. Saves through the bulk upsert and removal through the repository service should emit BEFORE/AFTER create, update and delete events that all carry this metadata. Removal is the hard case. It takes the repository out of its project partway through, and its delete events still need to report the project it was in. Event consumers rely on these fields to route and filter by project.

Right now the config service builds its changes with the static helpers on RepoConfigChange. The change map function uses createOf or updateOf, depending on whether a stored config exists, and deleteRepoConfig uses deleteOf. None of these know anything about projects or environments, so the events derived from these changes carry empty metadata. A RepoConfigChangeFactory already exists that can create, update, delete and enrich changes with a RepoMetadata. The fix is to build every change through it and stop calling the bare static helpers.

I inject the factory as an ObjectProvider and call getObject at each use rather than taking it directly in the constructor. The factory most likely reaches into the projects and access side, and this service is a Reloadable that initializes early. Resolving it lazily avoids tying construction order, or a possible cycle, to those beans. The constructor gains a third parameter, so whatever wires or builds this service by hand, tests included, needs a look.

Removal is the subtle part. The removal flow runs the before-save hooks for a delete, and one of those hooks drops the repository from its project. Only after that does deleteRepoConfig build and save the actual delete. If I simply call the factory's delete there, it looks up the project after the repository has already left it, so the BEFORE_REPO_DELETE and AFTER_REPO_DELETE events would lose the project. The change that went through the hooks was built while the membership still existed, and it already holds the correct metadata.

So the service also implements RepoConfigChangeInterceptor. In onBeforeSave it takes the REPO_DELETE changes that carry metadata and records it by repo key in a ConcurrentHashMap, since removals of different repositories can run at the same time. deleteRepoConfig then builds the delete through the factory and, only when an entry exists for that key, overrides the metadata with the recorded one. Otherwise the factory's own result stands. After the cache drops the deleted keys in the save path, the same keys are removed from the map so it doesn't keep growing. The metadata already sits on the change object when the hook sees it, so the order of this interceptor relative to the project-removal hook probably doesn't matter. I still need to check that the interceptor lookup actually picks this service up by type. An alternative would be to have the project-removal hook stash the metadata itself. But the knowledge of which delete belongs to which removal lives here, so keeping the bookkeeping next to deleteRepoConfig seems cleaner.

Some edge cases. A delete with no prior hook pass finds no entry and falls back to the factory. Null metadata is filtered out, so it never overwrites a real value. A plain repository with no project still gets a null metadata from the factory's delete, which the factory's existing assertions already expect. The same repository config saved twice produces an update the second time, and that update is also enriched.

The test should follow one project-bound repository with shared projects and DEV and PROD environments. It upserts the repository twice, then removes it through InternalRepositoryService and checks for a 200 status. It listens for unified events carrying RepoConfigEventData and asserts the exact sequence of six events, BEFORE/AFTER create, update and delete. Each event must report the same project, shared true, and [DEV, PROD], including the delete events that fire after the repository has left its project.